Several Retrofit interfaces, including the sensor report API, declare their asynchronous endpoints with a return type named just `u`, imported from `h.a`. Their doc comments even say "methods returning u" or "the type u". Nobody reading or calling these interfaces can tell what `u` is or how to use it without digging. The endpoints should declare the standard, recognisable RxJava single-value type by its real name, and the comments should say the same. Every endpoint's behaviour stays as it is; the interfaces just become readable and easier to maintain.

Today this interface mixes two async styles. Most endpoints, from getDashboardSensorReport and the temperature reports through the fuel consumption, consolidated, overview, filled, theft and monthly reports, return `u<...>`, with `u` imported from `h.a`. A few others, such as downloadSensorReport and downloadFuelTheftReportAsPdf, return Retrofit's Call. The class comment already describes the split: `u` runs when subscribed, Call runs through execute or enqueue. So the behaviour is documented. Only the name of the lazy type tells the reader nothing.

The root cause is the type's name. `h.a.u` is unclear, so a reader cannot see that these methods give back a one-shot reactive value. The comments have to refer to it as "the type u", and that helps no one. The comments' wording, subscribe-to-run with a single response, matches RxJava's `io.reactivex.Single`. That is the type these signatures should state, so I am switching the import and every return type in this interface to `Single`. I am updating the two comments that mention `u` so they say `Single`.

I could add a typealias-style wrapper, or leave `u` and write fuller comments. Neither really solves the problem: the opaque name would still be the thing callers type. Converting the `u` endpoints to Call would also unify the style, but it would change how every caller consumes them and undo the subscribe-based flow. Naming the real type keeps the semantics and makes the signatures explain themselves.

The edge cases are mostly about what must not change. The Call-returning methods in this file stay Call, and the comment about the download group still has to warn callers that those two differ. Endpoint paths, @Body parameter types and the generic payloads stay untouched. That covers `ApiResponse<String>` for downloads and the non-paginated `ArrayList<MonthlyMelveDexModel>` for the monthly report. Elsewhere the same holds for bare responses without the ApiResponse wrapper, such as TripApi's getAllRoutes and getVehicleTripPlayback. Those keep their element types; only the outer type changes.

The same swap is needed in the other Retrofit interfaces that import `h.a.u`: SupportSectionApi, TripApi, OrderApi and probably a few more. Each gets the import change and the comment updates, like TripApi's note about mixed Call and Single types and OrderApi's note on getOrderHistory. Callers of these methods refer to the return type through its operators and subscribe methods. Those still need a look, because any call site that names `u`, or an operator under an unclear name, must move to the `Single` API as well. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory, since `Single` return types fail when the method is first called without one.

For tests, the key point is that the interfaces still build and every endpoint still dispatches. A useful test creates each interface through Retrofit against a mock server. It subscribes to one `Single` endpoint, such as getTempSensorReports, and one Call endpoint, and checks that each hits the right path and parses its body. The test should also confirm that a `Single` method sends no request until it is subscribed. Compiling the whole project is the broadest check that no reference to `u` is left behind.